The safe-parcel read and write code in Barcode uses one-letter locals: `v` for the start offset returned by beginObjectHeader, and `t` for each field header read in the CREATOR loop. These names say nothing about what they hold, so the serialization code is harder to read and review. Rename them to descriptive names across the parcelable classes without changing the wire format or behaviour.

In Barcode.writeToParcel, `v` holds the offset that ParcelWriter.beginObjectHeader returns. It is passed back to finishObjectHeader so the header can be closed. In the CREATOR, `t` is the header int from ParcelReader.readHeader. It is used to get the field id and is then handed to readInt, createString or skipUnknownField. Neither name tells a reader this. The same pattern is repeated in ScannerSettings, BarcodeScannerOptions and the other reader loops. I'll use `start` and `header`, and apply them the same way everywhere so the files stay consistent. One of those reader loops also has a variable `n` that is really the name field, so I'll call it `name` and fix its doc comment to match.

This is a pure rename. I keep the field ids, the order of writes, and the int/string handling exactly as they are. The only risk is missing one reference inside a switch case, which would not compile, so the compiler catches it. Behaviour stays the same, so no new test is needed. An existing round-trip test that writes a Barcode (format, rawValue) and reads it back should keep passing and is enough to confirm this.